The TaskEntry constructor is hard to follow. The value it passes to Decoder.table.lookup is called a "mode", and the settings it checks are called key and level. In fact it is a wrap width chosen from the screen's width and height. There is also a pointless import of a class from its own package. The names and comments should say what the code really does, and behaviour should stay the same.

Right now the constructor starts with codes[0] and switches to codes[3] if Settings.key equals codes[1] or Settings.level is at most codes[2]. It then hands that value to Decoder.table.lookup along with raw. The number is really a wrap width, and the two settings are the screen dimensions. Record has just been brought into line with Settings.screenWidth and Settings.screenHeight, so TaskEntry should read the same fields under the same names. I'll rename the local to width, point the check at those fields and rewrite the comment above initCodes. I also want to drop the import of app.worker.Static, since it is the same package, as in the sibling classes.

The condition has to stay exactly as it is. That means the negated notEqual, the inclusive lessEqual bound, and either condition alone being enough. I could fold !notEqual into a plain equality test, but keeping the helpers means the logic does not change. I still need to check that Settings actually has screenWidth and screenHeight, and how key and level relate to them. A test should check three cases: an equal width gives codes[3], a height exactly at codes[2] gives codes[3], and otherwise codes[0] is used.